Several activities use callback and parameter names that do not describe what they hold. In AddDeviceActivity, the adapter's device item is called `s`, and subscriber `onNext` payloads are called `uerLoginXML` even though they are a `VirtualDeviceXML` or a `VerificationCodeXML`. Names like these mislead anyone reading or debugging the device-pairing and attribute-update flows. The names should match the types they carry. App behaviour must not change.

Right now the `CommonAdapter<DeviceDto>` override of `setData` takes its item as `s`. It uses `s` to set the `tv_blename` text and to decide whether `im_connect` is shown, which happens only when `isConnect == 1`. The virtual-device subscriber's `onNext` receives a `VirtualDeviceXML` named `uerLoginXML` and reads `deviceId` from it. The attribute-update subscriber's `onNext` receives a `VerificationCodeXML`, also named `uerLoginXML`. The "uerLogin" name is unclear here, since neither callback has anything to do with login. Other activities that implement the same `onNext` pattern use `uerInforXML` or `uerLoginXML` for `VerificationCodeXML` payloads, so I'm renaming those the same way for consistency.

I'm renaming the parameters to `deviceDto`, `virtualDeviceXML` and `verificationCodeXML`. I'm not introducing a shared base subscriber or other restructuring, because the goal is readability with no change in behaviour. Kotlin override parameter names don't have to match the supertype, so the renames should compile and dispatch exactly as before. I still need to check that no overriding declaration is ever called with named arguments. Other references to the renamed parameters inside each body have to be updated too, such as `deviceId = virtualDeviceXML.deviceId`. Nothing new needs testing. The existing flows should be rechecked: the connected icon shows only for `isConnect == 1`, and only the row whose address matches `mAddress` is saved with the returned `deviceId`.